The node builder casts the result of `clientManager.getMasterServerClient().get()` to `MasterServerClient` in two places. The same redundant cast pattern appears around the master server's optional services. These casts add noise and hide the real types. The code should rely on the declared return types instead.

In NodeBuilder, both the options-based path and the managed-channel path get the master client by calling `clientManager.getMasterServerClient().get()` and cast the result to `MasterServerClient` before assigning it. The casts only make sense if the Optional is typed loosely. I expect the ClientManager accessor is, or is being made, typed as an Optional of `MasterServerClient`. If so, the casts are dead weight. They also make the code look like an unchecked downcast can fail. I'll confirm the accessor's signature before dropping them, because removing a cast against a wider type would break the build.

I'm not adding any other conversion. The fix is simply to trust the declared type. Behaviour stays the same: `get()` still throws if the Optional is empty, exactly as it does now. The same cleanup applies to the `MasterNodeCenter` and `ConfigurationServer` casts in MasterServer. No new test is needed. Compilation is the check, plus the existing node-builder tests still passing.